The schema listener callback for element removal now passes the schema and the removed element directly instead of an event object. The grouped-element listener in this class no longer compiles and must be brought in line. When a group member is removed, the element should still remove itself from the schema.

Right now `groupListener` is a `SchemaAdapter` whose `elementRemoved(SchemaEvent e)` checks `group.contains(e.getElement())` and, if it matches, calls `schema.removeElement(StandardElement.this)` on the field. The listener contract is changing to `elementRemoved(Schema schema, Element elem)`, so the old override would no longer override anything. I'll switch to the new signature, test `group.contains(elem)`, and drop the now-unused `SchemaEvent` import. `AbstractAnchor` needs the same kind of edit.

The new parameter is named `schema`, so it shadows the class field. The removal then goes to whichever schema fired the notification, which is probably the same one this element belongs to. This callback removes an element from inside a removal notification. That probably changes the listener set while it is being iterated, which is why the schema's listener collection is becoming copy-on-write. A test should remove a group member and check that this element is removed too, with no exception thrown during the nested notification.